Some training and session fields come through empty in the app, even though the portal returns them. The "by request" flag on trainings is always missing. A session's capacity does not show, so free and total places are never displayed. Meeting start and end times also fail to load. These fields appear to be read under names that the portal does not actually send. The app should read them as the portal delivers them, the same way the supervisor's request screens already do, so that users see correct availability, request-only status and meeting times.

Right now TrainingJson reads byRequest from "byRequest", and SessionMeetingJson reads start and end from "start" and "end". SessionJson expects "capacity" to be a nested object that holds "available" and "total". The portal sends none of this in that form. It uses snake_case keys, "by_request", "start_date" and "end_date". It gives capacity as a plain integer, with "available_places" as a sibling field on the session. Gson therefore leaves the nullable byRequest null, and it cannot read the plain integer "capacity" into the nested object and fails instead. For the non-null meeting start and end, it probably leaves null in a non-nullable Kotlin property, which would fail later at use time rather than during parsing.

The key renames are simple. Capacity needs more thought. I could change every consumer of session.capacity to read two flat ints. I'd rather keep SessionCapacityJson as the shape the rest of the app uses. So I map "capacity" to a new capacityTotal: Int? and "available_places" to availablePlaces: Int?, and add a computed capacity getter that builds SessionCapacityJson(availablePlaces, total) only when the total is present. That keeps total non-null as it is today, while available can still be null. SessionCapacityJson is no longer deserialized directly, so I drop its SerializedName annotations and update its doc comment. The getter has no backing field, which means Gson ignores it. Callers that read capacity.available and capacity.total should keep compiling, but I still need to check them and any test fixtures or mocks that build SessionJson or SessionCapacityJson with the old constructor.

Tests should parse a sample portal payload and check that by_request maps to byRequest and that start_date and end_date fill in the meeting times. For capacity, "capacity" with "available_places" should give a capacity object with both values. "capacity" without "available_places" should give available as null. A missing "capacity" should give a null capacity.